The miss list sometimes shows blank or missing rows after scrolling, because recycled rows stay hidden. Recording maximum values can also run past the ten slots they are meant to hold. Rows should always display, and the maximum tracking should stay within its slots.

In addMax the loop walks indices 0 to 19 looking for an empty slot in mMaxValues and mMaxPeriods. Those arrays are probably sized for 10 entries, matching the ten-wide TextView arrays used when rendering. When the first ten slots are full, the loop reaches index 10 and would fail. I am capping the loop at 10 rather than growing the arrays, because the display only ever has ten columns. I still need to confirm the declared array sizes match.

In getView, the rows come from convertView, which ListView reuses. group (R.id.group_001) and group2 (R.id.list_item_000) are probably hidden on some other path. A recycled view keeps that hidden state when it is reused for a normal missInfo row. Explicitly setting both to View.VISIBLE right after the lookups resets them. A test should scroll a list that mixes the hidden and normal cases and check that every normal row renders. It should also fill addMax past ten values without an exception.